Every loading dialog built with ACProgressFlower passes the bare number 100 as its spin direction. Nobody reading the code can tell what that value means. The wanted outcome is for each dialog to state its clockwise spin in a readable way, with the look unchanged.

In showProgressDialog here, and in the matching progress dialog setup in many other activities and fragments, the ACProgressFlower.Builder gets direction(100). The 100 is a magic number. It only works because it probably matches the library's clockwise value. Nothing ties the two together, so a reader has to look inside the library to learn what it does. I will replace it with ACProgressConstant.DIRECT_CLOCKWISE and import that class next to ACProgressFlower. That leaves behaviour the same, assuming the constant really is 100, which I still need to check in the library. A local constant of our own would just move the magic number somewhere else.

The same edit is needed in every place that builds the flower, including BaseActivity, QuickDealActivity, several fragments and others. I will search the project for any remaining direction(100) calls so none are missed. No logic changes, so a quick check that each dialog still spins clockwise is enough to test it.